Keyword suggestions in the advanced search are wrong when the typed text has characters like "&" or "#". Typing "Sales & #1" offers suggestions for plain "Sales" (such as "Retail Sales Assistant") when it should offer none. Suggestions should always match exactly what was typed, including CJK text like "教練". Separately, tapping an area that the saved background data has no location list for should open nothing.

In AdvancedSearchFragment, onTextChanged builds the suggestion URL by adding the raw CharSequence after "&word=". So "&" in the typed text starts a new query parameter, and "#" starts a fragment. Either way the server gets a cut-off word. "Sales & #1" reaches the server as "Sales " and matches titles it should not. Non-ASCII text only works if the HTTP layer happens to cope with it. I'll wrap the text in Uri.encode(s.toString()), which percent-encodes it as UTF-8 and throws no checked exception. URLEncoder.encode would also work, but it needs the charset exception handled and writes spaces as "+". The server should decode "%20" and "+" the same way, so the test can still build its expected request with URLEncoder.

The existing suggestion test types one string and waits until the adapter is non-null. That breaks once it types a second string, because the adapter from the first string is still set. So I'll keep a reference to the adapter before each setText and wait until a different one appears. Then I'll check the shown items against the server's Keyword column for each input: "教練" and "Sales & #1". The second case must come back with what the server returns for the full text, not for "Sales". Empty text and deletions still fire a request, and that stays the same.

For areas, I'll extend the location test. It removes NTLocList from the background JSON via UserData, taps position 2, and asserts that no activity starts. The area click handling probably does not yet guard against a missing list, so that handler still needs a look.